The BLE workers send commands by first building the payload into a throwaway local named `s` and then passing it on. That name says nothing, and it is repeated in several places. The cleanup should make those send paths easier to read without changing what gets written to the device or when.

In `queryFirmwareVersion` and `sendGetFileData`, the payload from `BleDataConversion.createSendCMD1001` or `createSendCMD5002` goes into a one-letter local, `s`, which is used exactly once in the next `NicBleManager.startWrite` call. The same pattern appears in the connect worker's 1009 send and in the order worker, where a joined string is passed once to `parseReceiveCMD1008Order`. One option is to rename `s` to something descriptive. But the value has no second use, so inlining the builder call into `startWrite` reads more clearly and leaves no name to keep in sync.

The order of operations must not change. Inlining still builds the payload before the write, and `preBlockSendTime` is still set after `startWrite`, so the timeout and resend logic that depends on it keeps its behaviour. The existing comments stay in place. Nothing new needs testing. A check that the same byte payloads are written for 1001, 5002 and 1009 would confirm that behaviour is unchanged.